The refund request screen (SQTKActivity) no longer matches the rest of the project. Its layouts' view ids have moved from snake_case to camelCase, and the shared helpers it uses have been renamed: the goods adapter's seckill flag, the dialog builder and its view lookup, the dp conversion in DensityUtil, and the RefundView result callbacks. The activity still uses the old names, so the module fails to build. It should compile against the current ids and APIs and behave exactly as before: back, expand/collapse goods, the reason picker, and refund submission.

SQTKActivity binds about twenty views through ButterKnife with snake_case ids such as R.id.tool_bar_left_rela, R.id.confirm_oder_arrow_linear, R.id.sqtk_yy_linear and R.id.sqtk_text. It routes the four clickable ones through an @OnClick block and a switch on view.getId(). The reason dialog's onClick also checks R.id.tk_reason_item_linear. Now that the layouts use camelCase ids, every one of these references is stale. I have to rename the @BindView annotations, the @OnClick array, the switch cases and the tkReasonItemLinear check together. If one case label stays old, a click on that view silently does nothing.

The generated-style SQTKActivity_ViewBinding looks views up by the same ids through Utils.findRequiredViewAsType and findRequiredView. That class has to move in step, because findRequiredViewAsType throws when the id is missing from the layout or the view has a different type. The sibling bindings for SekillZoneDetailActivity and GoodsDetailActivity share the toolbar ids, so they need the same rename. Their listener imports also shrink. The SQTK binding drops SqtkArrowClickListener, SqtkYyClickListener and SqtkSubmitClickListener from its imports. I still need to check how the other three clickable views get their listeners there, because the activity's onViewClicked depends on all four being wired.

Beyond the ids, several APIs the activity calls have been renamed. The item adapter's seckill toggle is now a checkable toggle. I keep passing is_seckill != 0 so that seckill orders behave as before, and I still need to confirm that the renamed method means the same thing. The dialog builder now uses create() instead of build(), and the dialog uses getView() instead of findView(). DensityUtil.dip2px becomes dp2px, still with 0.25f for the divider height. RefundView's callbacks become onSuccess and onFailure. I rename the overrides, not the bodies: both still call dismissProgress, and the failure path still calls handleError. If RefundPresenter still calls the old names, the overrides will fail to compile or never be called, so the presenter and the interface need a look.

The one real choice is the cancel button in the reason dialog. It currently uses a separate ReasonDialogCancelListener, while the close linear uses ReasonDialogCloseListener. I could rename or keep the cancel class. But cancel and close on this dialog should both just dismiss it, so I use ReasonDialogCloseListener for both and drop the unused import. First I need to confirm that ReasonDialogCloseListener only dismisses and leaves selectedReasonIndex and the reason text untouched. Otherwise cancelling would change the selection.

There are some edge cases. The reason rows still carry an Integer position as their tag, and onClick unboxes it, so the renamed id must belong to the same row view that setOnClickListener(this) receives. The arrow logic, which collapses back to three items, keeps its state in arrowExpanded and is not touched. The reason dialog may be null if setup did not run, and the sqtkYyLinear case keeps its null check. Any other layout or class that still uses the old snake_case ids, including include files used by the toolbar, must be renamed too, or the build will fail on those.

For tests, I would inflate the activity, or at least run the ViewBinding against the layout, and check that binding does not throw. Each of the four click targets should reach its branch: back finishes, the arrow toggles the goods list, the reason row opens the dialog, and submit is refused while no reason is selected. Tapping cancel or close on the dialog should dismiss it and keep the previous selection. A stubbed RefundView should receive onSuccess and onFailure with the progress dismissed.